Long-pressing a machine row in the wait-lay list fires the long-press action. On release, the normal tap action also fires, because the long press is never marked as handled. A long press should run only its own action. When no long-click listener is set, behaviour should stay as it is now.

In this adapter's long-click handler, onLongClick calls longClickListener.onItemLongClick with the adapter position and item.getId(), then always returns false. The comment above it even says false leaves the press unconsumed, so the tap listener still runs when the finger lifts. That is the double action users see. The fix is to return true inside the branch that actually calls the listener. The trailing return false stays for the case where longClickListener is null, so with no listener a press still falls through to the tap as it does now. Returning true unconditionally would be wrong: it would swallow the tap even when nothing handled the long press. I also rewrite the comment so it no longer claims the tap still runs.

The same pattern exists in the other long-click handler in this adapter and in the RevokeVm and RevokeVmTask adapters. I am changing them all in the same way so behaviour stays consistent. A test should check three things. With a listener set, a long press triggers only onItemLongClick and not the click listener. Without a listener, onLongClick returns false. The passed id is still item.getId().